The navigation option lambdas in LambdaDispatcher cast to opaque types such as G2.F and G2.J_2 and set unreadable fields like b and a. The lambdas should use the real Navigation builder API, so readers can see they launch single-top and pop inclusively, and so the code compiles against the library.

Today cases 1 and 2 of LambdaDispatcher cast p1 to G2.F and set b to true, and case 3 casts to G2.J_2 and sets a to true. Nothing states what these mean. The companion action code in NavigationActions gives the pairing: G2.F receives a pop-up-to call with a destination and a config lambda, then b and c flags. That fits androidx.navigation.NavOptionsBuilder with launchSingleTop and restoreState. The J_2 flag set inside the pop-up-to lambda is probably PopUpToBuilder.inclusive. So I map G2.F.b to NavOptionsBuilder.launchSingleTop and J_2.a to PopUpToBuilder.inclusive.

I am keeping the when-dispatch structure as it is and only retyping the casts. Cases 1 and 2 still perform the same assignment. NavigationActions has to change with this. It should pass LambdaDispatcher(0) and LambdaDispatcher(3), cast to PopUpToBuilder.() -> Unit, into popUpTo with startDestinationId. Case 0 returns Unit and does nothing, so for action 0 the pop is not inclusive.

A test should check three things. Action 0 pops to the start destination non-inclusively with single top and no restore. Action 1 pops inclusively and restores state. Cases 1 and 2 set launchSingleTop.